When the time picker opens, its date field should receive focus automatically. Today nothing does that on open, so TV remote users have to move focus by hand before they can pick a date. The retry helper that already runs this focusing action cannot yet be handed to a launched effect as its block.

DeletePlaylistItemRetry is a multi-mode helper. Modes 0 and 1 carry an ActionCallback3 payload, and other modes delete a playlist item through the owning HomeViewModel. Its suspend run() does the work, but the class is not a Callback2, so a launched effect cannot take it directly as its (scope, continuation) block. The time picker needs mode 1 to run from such an effect so that its date field gets focus. I'll make the class implement Callback2. invoke then hands run() to runEffect with the continuation, the same way DeviceIdRequest does. Adding a constructor that takes (action, continuation, mode) matches the shape the effect call site uses. It delegates to the existing (action, mode) constructor, and the continuation argument is not stored there.

I'd rather reuse run() than write a separate focus class, because mode 1 already holds the focusing logic. The time picker call site still needs a look to be sure it passes mode 1 and not 0. A test should check that invoking through Callback2 in mode 1 requests focus once, and that the deletion modes behave as before.